ListeningTest and ReadingTest each carry a private copy of the same helper. It checks one answer-list row: the given answer, the right answer, and the mark icon. The duplication invites drift. Both tests, and any later ones, should share one definition of this check.

ListeningTest and ReadingTest both extend AppFlow, and each holds an identical private static assertMark(View, String, String, int). It reads the ansdesignyur and ansactual TextViews and compares the drawable on Rightbutton against an expected resource id through shadowOf(...).getCreatedFromResId(). Since both classes already share AppFlow, the natural home is a protected static helper there. I could make a separate utility class instead, but the base class already holds shared helpers like the one returning false above, so it fits the existing pattern.

While moving it, I'll cast Rightbutton to ImageView rather than ImageButton. getDrawable comes from ImageView, and the wider cast still works if the row layout uses an ImageButton. After the move, the View import in ListeningTest and the View and ImageButton imports in ReadingTest look unused, so they go. I still need to check ListeningTest's other uses of ImageButton before deciding on that import. The existing call sites should run unchanged, and they are what confirm the behaviour stays the same.